Across the spring clock change, the records tab shows wrong numbers. A period running from just before to just after the change is shown a day short, and a cycle that spans it is counted a day short too, so the averages drift. Day counts should follow calendar days, not raw elapsed hours. Separately, the current UTC timestamp is formatted in local time but labelled with a Z, which is misleading.

Right now daysBetween divides the raw millisecond difference by 86400000 and truncates. PeriodRow and RecordList do the same with TimeUnit.MILLISECONDS.toDays. Take two local midnights that straddle a spring-forward. They are an hour short of whole days apart in real time, so an 8-day span comes out as 7. I'll keep the documented truncation, where a 23-hour gap is 0 and a 25-hour gap is 1. Then I add the default zone's offset at each instant before subtracting, so the count is in local wall-clock time. Midnights a DST change apart become exact multiples of a day. I prefer this to rounding, because rounding would break the stated 23/25-hour behaviour.

PeriodRow and RecordList then need to call daysBetween instead of TimeUnit. The test should set America/New_York and use periods across March. It should check that 03/07–03/15 shows 9 days, the cycle lengths show 25 and 28, and the averages show 7 and 27. It must restore the default zone afterwards. currentUtcTimestamp also needs the UTC zone set on its formatter, so the Z suffix is true.